Saving a coloured photo reports success even when the file could not be written, so the user is never told and the flow moves on with a broken image. Reloading the sample photos also empties the on-screen list while new frames are built. After the model finishes loading, a pending dye can be reapplied before any region is ready. Saving should fail visibly, and loading should never expose half-built or missing regions.

Right now saveImage catches any exception, prints it and still returns image_file.getAbsolutePath(), so callers cannot tell a failed write from a good one. The doc comment even says so. I want the catch to return null and the comment to say that null means the file could not be written. The callers then need to treat null as failure: show save_fail, keep the user on the colour screen and hide the lock screen. That part lives elsewhere and needs a look. A test can block the hairfit directory by putting a plain file at its path, then check the toast, that no activity is started, and that lock_screen ends up GONE.

The photo loader calls regions.clear() and then adds each HairRegion before it is prepared, so anything drawing or animating meanwhile sees a partial list. I'd rather build a local list and assign regions only after the loop, just before animateRegions(0, false), than guard every reader. This needs regions to be assignable, which I still have to check. After the model loads, the UI callback calls setDye(dye) whenever a dye is pending. The comment I'm adding says that without a prepared region setDye would come straight back to this load path. So I only reapply when regions is non-empty under useTensorflow, or when currentRegion is set otherwise. If neither holds, the dye simply waits.